The tween chains in our animation listeners are wrapped in redundant casts around the result of start, which makes each one-liner hard to read. Please clean these up across the listeners so the chains read directly, without changing any animation timing or callbacks.

In FightStageShrinkListener, onEvent starts two one-second tweens on ScriptLib.fight_stage. The scale tween (type 1, Back.INOUT to 0.6) is wrapped as ((Tween) ... .start(Engine.tweenManager)) so that setCallback can attach a FightStageLoadListener. The chain compiles without the cast, so start probably already returns the concrete tween type, which makes the cast pure noise. The same pattern appears in the banner, bonus, title and change-effect listeners. Those include a Timeline cast and the double cast around start().start(manager).

I am dropping the casts in place rather than splitting each chain into a local variable. That would add lines without making anything clearer. The order of calls stays as it is: ease, target, start on the manager, then setCallback. The callback still attaches after the tween is registered, exactly as before, and only the scale tween carries it. There is no runtime change to test beyond a clean build. Still, I should check that the fight stage board still loads through FightStageLoadListener once the tweens finish.